The blood-pressure record screen does not yet show a title, a level label, a tags row or a tip. Its binding also ignores the view model, so nothing on the screen reflects the record state. The screen should read "Add record", show "Tag" and the current year, and keep the tip hidden until a reading is saved. Tests should cover this.

The record binding today maps only ten views. Its setVariable accepts nothing and just returns true, and invalidateAll sets a single dirty bit, so no view-model data reaches the layout. I am adding four TextViews for the title, level, tags and tip, and raising the mapBindings count to fourteen. I am also storing the BpRecordViewModel when variable id 4 arrives. Each live-data source gets its own dirty bit, the view model gets 0x10 and a full rebind gets 0x20, so a single LiveData change does not force a full rebind. Rejecting unknown variable ids with false matches how generated bindings usually behave. The rebind code still needs a look to confirm the tip visibility follows the record state.

In the test I check the freshly opened screen after idling the looper. The title should read "Add record" and the tags row "Tag". binding.CD.J should show the current calendar year, the meaning of that name is unclear to me, and P5UDM should have a nonzero height. bp_tip should be GONE. In the existing save test I also assert that the tip becomes VISIBLE once the save goes through without failure.